The step UI code has grown inconsistent naming and call shapes. The step label reads its expanded flag through a getter-style call, and sibling composables use vague parameter names such as `click`, `drawable`, `iconImage` and `isLocked`. I want the lesson step screens to read uniformly and idiomatically, with behaviour unchanged, so that the related files are easier to follow and maintain together.

In `SectionStepLabel` the expanded state is read as `state.isStepLabelExpanded()` in four places. Those are the tap handler that flips it through `model.updateIsStepLabelExpanded`, the section text choice between `fullText` and `section.toString()`, the step label choice between the `lesson_step` prefix and the bare number, and the orientation icon choice. The state type is probably changing to expose this as a plain property. That fits Compose state holders better than a function call, and the call sites have to follow. I only switch the four reads to property access and leave everything else alone. That includes the `isMaterials` guard that ignores taps and the comment saying the flag is read from the last recomposition.

This is part of a wider consistency pass. Elsewhere, `FillButton` takes `onClick` and `icon`, `ImageOverlayButton` takes `icon`, and `StepPagerContent` gets clearer argument names, so every caller has to be updated in the same change or the build breaks. No behaviour should change. A test should check that tapping the non-materials label toggles between the collapsed "3" form and the expanded "lesson_step 3" form with the matching left or right icon, and that the materials variant ignores taps.